SessionEvents still depends on the old location of Application2 and on the old Components.wrap helper. Both have moved or been renamed elsewhere in the project. The file needs to follow those moves so it compiles against the current layout. What it publishes for login-state and user-info events must stay the same.

SessionEvents imports Application2 from com.app.client.core. When it publishes to stateEvents and itemEvents, it wraps the payload with Components.wrap. Application2 now lives in com.data.store.proxy, and the factory on Components is probably now called of. So I point the import at the new package and switch both publish calls, the one carrying the LoginState and the one carrying AuthUserInfo.EMPTY, to Components.of. The char and short key casts, the int key and the other arguments to sink.publish stay as they are. I also add an import for com.intellij.openapi.Disposable. Something in this interface probably needs it for a listener or resource lifecycle, but I should check where it is actually referenced so it does not end up unused.

I still need to confirm that Components.of has the same semantics as wrap, in particular for the shared AuthUserInfo.EMPTY instance. Every other caller of wrap and every other import of the old Application2 path has to move too. A test should publish a login state and check that subscribers on stateEvents and itemEvents receive the same payloads as before.